The loop that cancels notifications for a dialog is hard to follow because its locals have opaque names like `n`, `match1` and `match2`. A reader has to trace each one back to learn what it means. The variables should describe their role, which notification and which matching rule, so the cancel logic reads clearly. Behaviour must stay exactly the same.

In the loop over active notifications, `n` holds `sbn.notification`. `match1` records whether the "dialog_id" string extra parses to a Long equal to `dialogId`. `match2` records whether the "payload" JSON carries a matching "dialogId" or "dialog_id". The payload is parsed only when the first check fails. When either flag is true, the code calls `nm.cancel(sbn.tag, sbn.id)`. The numbered names say nothing about which rule each flag stands for, so a reader has to read the surrounding comments to tell them apart. I'll rename them to `notification`, `matchesExtra` and `matchesPayload`. I'm leaving the numbered comments alone, because they still line up with the two checks.

This is a pure rename. The `!matchesExtra` short-circuit, the "dialogId"-over-"dialog_id" precedence and the handling of invalid JSON as no match all stay untouched. The same kind of cleanup of single-letter names is happening in the offline cache classes (`m` becomes `data` and `manager`), so it is consistent. I'm not adding any test, since nothing changes at runtime. The existing cancel-by-dialog tests, if there are any, should simply pass unchanged.